Every new test user probably starts with the same stocked shelf from the stub server, so tests can't start from an empty account and their expected counts depend on hidden defaults. New users should start bare, and tests that need the usual books should ask for them explicitly.

The shared test base creates a user through newUser, which just returns the name. The shelf contents come from the stub server's ShelfApi. Tests such as the PDF and EPUB reader jobs, shelf sort and sync, and the e-ink move and cloud tests rely on 101 and 102 being owned, 103 and 104 sitting in the cloud, and 105 queued to borrow. I want that stock to be an explicit opt-in. I'll add a static helper that fills ShelfApi.shelf(user).owned and deleted, calls ShelfApi.queue(user, 105), and returns the user name. Returning the name lets call sites write stock(newUser(...)), which reads better than an extra flag on newUser or repeated setup in every test.

The stub server probably still seeds these books for every user, and that default has to go for the change to take effect. Tests that stay unstocked will then see fewer books. In the e-ink pagination test the total drops from 12 to 10, and the sync test expects 1 book instead of 3. Stocked tests must keep seeing 101 and 102 on the shelf and 103 and 104 in the cloud.